On the launcher, gamepad shortcuts don't reliably act on the game card that has focus. A player who moves along the shelf with a shoulder button and then presses a face button to open that game's saves and options, or to prepare it again, can end up acting on the wrong card. Shortcuts should always apply to the card holding focus, and fall back to the first card when focus is outside the shelf. The launcher is meant to work from a controller alone, so this matters. Small tidy-ups in the same file are welcome.

When a gamepad key comes up, the launcher's key handling works out which card to act on. It starts from getCurrentFocus() and climbs the parent chain until it reaches a view whose tag is a String. If it finds none, it falls back to shelf.getChildAt(0). It then casts the card's tag to the game id and switches on the action. So the code treats "has a String tag" as meaning "is a game card". The cards are probably tagged with their game id, since the fallback reads the first shelf child's tag the same way.

That rule is fragile. Any view between the focused view and the shelf that happens to carry a String tag stops the climb early. So can a focused view that carries one itself. Either way the wrong value gets cast and used as a game id. The search also has no idea of where the shelf is. Whether a match is really a card depends on no other part of the layout ever putting a String tag on a view. I would rather not depend on that when the launcher already knows its cards exactly: they are the direct children of shelf.

So I plan to ask the shelf directly with shelf.getFocusedChild(). That returns the direct child that is or contains the focused view, which is the card, however deep inside it focus sits. It returns null when focus is elsewhere, for example on the Report or Settings buttons in the header. In that case the existing fallback to the first card still applies, just as the old climb did when it reached the root. I considered keeping the tag walk and adding a stop at the shelf. That would still misread inner String tags and only makes the loop harder to follow, so the one-line query is the better choice. The cast of card.getTag() to String stays as it is and still assumes every shelf child is tagged with its game id.

An edge case: if the shelf is empty, getChildAt(0) gives null and the next line fails. That was already true before this change, and I am not changing it. Probably the shelf always holds the known games, but that is worth a look. Touch mode matters too. In touch mode nothing may hold focus, so the fallback carries the behaviour. That is why a test has to take the window out of touch mode the way a real gamepad does.

Alongside this I want to tidy two things. The helper that builds small rounded action buttons is called pill, which doesn't say what it returns. I will rename it smallButton and update every caller: the header buttons, the cancel button on the job row, and the buttons on each card. firstShown spells out android.content.SharedPreferences in full, so I will import the class and use the short name.

The test should install jak2 and set lastRunVersionCode in the prefs, probably so that no first-run prompt gets in the way. It should launch the activity and turn touch mode off through the view root. Then it presses R1 to move focus onto the card, and after that X. It should assert that the started intent targets GameOptionsActivity with a "game" extra of jak2. Last, it presses Y and checks that the dialog asks "Prepare Jak II again?". Each press should dispatch both down and up, because the handler only acts on ACTION_UP.